In ChatManager, the ack-timeout handler takes a parameter called `bid`, which does not say what it holds. It is the ID of the message whose acknowledgement timed out. The parameter should be named for that, so readers can follow the flow without guessing. Behaviour must not change.

Today `onAckTimeout` restarts pinging first, then marks the message as failed with `AppDbUtils.updateMessageState(bid, -1)`. It then broadcasts a `ChatIntents.MESSAGE_ACTION` intent with `_TYPE` 292 and `_ID` set to that same value. Both uses treat `bid` as a message identifier, but the name hints at something else, maybe a batch or binding ID. That is confusing next to the database call and the broadcast extra. Renaming it to `messageId` makes the signature state the contract.

This is a pure rename of a parameter that is local to the method. The order of calls, the state value -1, the intent action, the type 292 and the `_ID` extra key all stay the same, so callers and broadcast receivers are unaffected. Java call sites pass arguments by position, so nothing else has to change. Any Javadoc or comments elsewhere that mention `bid` should probably be checked. A test, if one is added, should confirm that the message ID given reaches both the state update and the broadcast `_ID` unchanged.